This helper reaches support-library code through unclear short names: `af` for the drawable manager, and `android.support.v4.b.a_2.b` for the color-state-list fallback. The names break whenever the support library is rebuilt, and the reader cannot tell what is called. Calls should go to the library's public, stable API.

The color-state-list helper `a(Context, int)` has a fixed order, which its doc comment describes. It checks the cache first. Then it tries a local XML parse and stores the result only on success. If that fails, it falls back to `android.support.v4.b.a_2.b`. That last call is really the support library's `ContextCompat.getColorStateList`. The drawable helper `b(Context, int)` goes through `af.a().a(...)`, which is really `AppCompatDrawableManager.get().getDrawable(...)`. Neither short name is part of the library's public surface, so a library update can break this class without warning.

I keep the method names and the control flow as they are. Only the call targets, the import and the doc comment change, so the cache → parse → fallback order is unchanged. The same renaming is happening across the project: `ContextCompat` in the permission and divider code, the `RecyclerView` nested types, and `DisposableSubscriber`. It makes sense to finish it here too, not wrap the odd names. A test should check two things. On API 23 and above the helper still defers to the platform. When the XML parse fails, the result matches `ContextCompat.getColorStateList`.